When the home screen's view model starts, it goes straight into loading the home screen. It does not first clear the cached games, so stale entries can carry over into the new load. A failed load also has no dedicated error step. On start, the home screen should clear the cached games, then load, and send any failure to error handling.

Today `init` in `HomeViewModel` launches `loadHome()` directly in `viewModelScope`, next to the `collectState` launch and an empty launch. `loadHome` fetches the banners, the game groups and types, then the first group's games, and leaves any part the server refuses empty. Nothing runs before it to clear the cached games. Nothing wraps it to handle a failure. The project already has a home loader coroutine that pairs a success step (`HomeLoadSuccessCoroutine`) with an error step. The success step probably ends in `loadHome`. I will launch that loader from `init` instead of `loadHome`. I could put a cache-clearing call inline before `loadHome`, but that would leave two ways of starting the load. The loader already holds the sequence and runs in a scope tied to the view model's lifetime.

The loader is not declared as a Kotlin suspend lambda. So I construct it with the view model and a null second argument, cast it to `suspend CoroutineScope.() -> Unit`, and suppress the unchecked-cast warning. I still need to check that the loader really accepts being invoked that way as a block, because the cast is not checked at compile time. This needs imports for `CoroutineScope` and the loader. The loader's error step also gets renamed to `HomeErrorHandlerCoroutine` in the loader's own file. The KDoc on `loadHome` should now say it runs as the loader's success step.

A test should pin down four things. The cache is cleared before `loadHome` runs. `loadHome` runs once per view model. A failure reaches the error handler instead of escaping. Cancelling `viewModelScope` stops the loader.